Tests have no way to reach into the phone's network. They cannot see the headers of a request the app sends, make a request fail, or answer it in the stub server's place. Such steps must also never leak into the next test.

The test helper can sign in, drive the stub server and stop the job queue. It has nothing that sits between the app and the server. I want to check things the server never surfaces, such as a plain service sending a JSON Content-Type when another thread builds a JSON service at the same time. I also want to fake failures without touching StubServer. The cleanest hook is an okhttp Interceptor added to ApiClient.clientBuilder, because every service the app builds from then on probably goes through that builder. I need to check that ApiClient builds its client from the builder each time and does not cache one client. Otherwise "from now on" is false.

The builder is probably static, so anything added to it survives the test. I keep my own list of the steps I add. In stopJobs, after the job queue stops, I remove exactly those steps from clientBuilder.interceptors() with removeAll and then clear the list. That leaves the app's own interceptors alone, which clearing the whole list would not. The removal relies on equals, which for lambdas means identity, and that is fine here. A test should pin down that an added step sees the request's header. For the plain service it should see a null Content-Type even while another thread calls createService.